The exercise details screen for a self-training routine currently receives an exercise that may be null. When it is null, the screen has no name to show as its header title. What it needs is a guaranteed exercise from its argument. It also needs simple access to the routine's id, which its assign button uses, and to the exercise's name, which the header shows, so the screen renders and assigns reliably.

ObsaLinExerciseDetailsInfo carries idUserTraining, idSession and an exercise typed Exercise?, and its doc says the exercise is null when none is chosen. The details screen wants two things from this argument: an id for the assign action and a title for the header. With a nullable exercise, every reader has to null-check or fall back, and the header title has no defined value when nothing was chosen. The list only opens details for an exercise that was actually tapped, so the null case probably never reaches the screen in practice. I'll make exercise non-null and expose id as idUserTraining and title as the exercise's name, using exercise.exercise.orEmpty() because the name itself may still be null.

Making these computed getters keeps them out of the Parcelize constructor, so the parcel layout is unchanged. Any caller that builds this object with a null exercise has to be fixed, which probably means the exercise list's click handler, and that needs a look. A test should check that id equals idUserTraining and that a null exercise name yields an empty title.